On some phone makers, the ones the app singles out (for example vivo), prayer alarms pile up: every time the prayer tab opens, a new set is armed while the old ones stay, so each prayer can notify more than once. Also, after picking a new place, the alarms still follow the old place's times. Each prayer should have exactly one alarm, set for the place currently chosen.

Before arming each prayer's alarm, the fragment builds a PendingIntent with the same receiver and the prayer's getCurrent_time() request code, and calls am.cancel on it. That whole step is wrapped in a check on Constant_Data.checkManufacturer(), so on listed makers nothing is cancelled and every start of the tab adds another copy. The comment already says that cancel only matches on receiver and request code, not on extras or flags. So cancelling is harmless on every device, and I drop the condition instead of adding a second path for those makers. Separately, the place-picking task's onPostExecute rebuilds the prayer objects and calls azan_time(), but that apparently does not re-arm the alarms for the new place. I add azan_time_onstart() there, which is probably the routine that arms them when the tab starts. I still need to confirm it does not add its own duplicates.

The tests should pin down two things. First, with MANUFACTURER set to "vivo", switching away from the tab and back twice leaves exactly one alarm each for Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. Second, after picking Istanbul, the Dhuhr alarm carries Istanbul's Dhuhr time. The receiver change that gives each sound its own notification channel is also needed: otherwise Dhuhr's adhan would reuse the channel that the plain sound created first.